The personal-centre test class needs tidying. The update-check test waits on the latest dialog in a way that can fail before any dialog exists, instead of simply waiting for it to appear. It also leaves the update dialog open after the check. The class carries a private top-up helper and its imports that no test uses. I want the update check and the About screen covered in one flow: the update dialog shows "V 1.1.0", is closed, and then About opens the terms and privacy assets. The suite should stay dependable and easy to read.

Today `updateCheckShowsTheNewerVersion` opens the Mine screen and clicks `btn_checkUpdate`. It then polls `latestDialog().findViewById<TextView>(R.id.tv_version)?.text`. The null-safe call sits only after `findViewById`, so the poll leans on `latestDialog()` returning a dialog on every check. Until the update dialog is shown, that may throw or return null rather than just making the condition false. I don't want to depend on that helper's behaviour while it waits. I'll use `ShadowDialog.getLatestDialog()?.` instead, so the wait keeps polling until a dialog with `tv_version` reading "V 1.1.0" is there. The test also never closes the dialog, so it stays up for the rest of the run.

Both tests start from `openMine()`, and the About test is short. So I'll fold the update check into the start of the About test and rename it `updateCheckAndAboutShowTheNewerVersionTermsAndPrivacy`. Once the version text matches, I call `dismiss()` on the latest dialog. The click on `btn_aboutUd` and the `AboutUsActivity` and `WebViewActivity` checks then run with no leftover window. Dismissing is safe here because the poll has just confirmed a dialog exists. The loop over `TermsService.txt` and `PrivacyPolicy.txt` stays as it is, still checking `lastLoadedUrl` against the asset address.

The private `topUp()` helper is not called by any test in this class. I'll delete it along with the imports only it needed: `Api`, `buildRequestBody` and `UUID`. I'll add the `ShadowDialog` import. Whether `latestDialog()` in `MineRunner` still has other callers needs a check, but I won't touch it here. The merged test should pin down three things: the version text appears, the dialog can be closed, and About still loads both asset pages.